The charges list page (TFrmCharges.list) renders only as a desktop table. On a phone it should show each charge record as a card, with labelled fields such as the start month (起始年月) and the amount, so that phone users can read their charge standards.

Today the test only fetches TFrmCharges.list without a device hint. It checks that the 202601 and 202701 periods appear and that 202801 does not. The list page seems to build a grid aimed at the PC layout. When the request carries device=phone, the same data should come out as cards. Each field should render as a label followed by an em value. I plan to branch on the device in the page rather than add a separate mobile page, so the data query stays shared. The card fields still need to be defined in the list page, which is outside this test file.

The test should request the list with device=phone and the corpNo. It should assert that the start-month card field reads 202701 and that the amount 1100 appears. The device choice probably sticks to the session, so afterwards the test requests device=pc to switch back. Otherwise the later assertions in the test would see the phone layout.